Moving a player from the lineup dialog can crash the app. This happens when the move finishes after the app has gone to the background or the screen has rotated. The move should still be saved, and the lineup should show the new slot when the user returns. The app must not crash.

The fix is in the move dialog's background task. In SetLineupMovePlayerFragment its onPostExecute always calls sendResult(Activity.RESULT_OK) and then dismiss(). If the activity stopped while the request was in flight, its state is already saved and dismiss() throws. If the dialog was torn down by rotation, the fragment is no longer added. I'll return early when !isAdded(), because the fragment has nothing to deliver to or dismiss. For the still-attached but state-saved case I'll use dismissAllowingStateLoss() rather than dismiss(). Losing a dismiss transaction is harmless here. The roster change itself should still land, which is probably why the tests wait on RosterStatus afterwards.

This test file's test chooses "MOVE TO OPEN BENCH SLOT". It then pauses and stops the lineup screen, finishes the pending task, and restarts and resumes. After that it checks that entry 6003 reaches RosterStatus 2 and that the BAL DST row shows "DF". That pins down the background case without a crash. A companion test recreates the screen mid-move and reads the FLEX label from the new activity.